In the DAO that reads column metadata from linked databases, two column-listing methods print and swallow SQL errors. Callers then get an empty or partial result as if nothing went wrong, and the result sets are never closed. Separately, the method that builds column beans from query metadata leaves the English column name empty. Failures should reach callers, resources should be released, and the English name should be filled in.

Right now the two methods returning rolList and rolHash catch java.sql.SQLException, print a message saying the columns of the table can't be fetched, dump the stack trace, and fall through to return whatever was collected. Nothing closes rs on either path. I'll rethrow the exception after logging so callers see the failure instead of an empty list or map. I'll also add a finally block that closes rs when it's non-null and ignores any close error, so a close failure can't hide the original exception. These methods probably already declare SQLException, since the bare SQLException name is used. That still needs checking, along with whether any caller relies on the old silent behaviour.

In the metadata loop that builds T01_mt_col_pro beans, setColename(bean.getColename()) just copies a field that was never set back into itself, so the English name stays null. It should take the value of getColcname(), which is the upper-cased column name, the same value setColexpress uses. A test should check that colename equals the upper-cased column name, and that a bad table name makes the listing methods throw.